Choosing a drawing template from the palette should not shrink or resize the canvas. Today nothing checks this, so a layout change where the palette's header pushes the drawing area aside could slip through unnoticed. The test should pin the canvas size across template selection.

The existing test opens PaintActivity, clicks the fab to open the second dialog, picks a template from the demo_grid GridView, and then checks visibility of prevLayout and printLayout and that paintView has a background. Beyond that it checks the drawable and grid counts and samples colours from a captured bitmap. Nothing asserts anything about the canvas geometry. That matters because the pixel checks on temp3's dot grid probably depend on the canvas keeping its dimensions. The palette's header is meant to lie over the canvas rather than take space from it.

I record saveLayout's height before the fab is clicked and compare it after the template is applied. That is the simplest invariant, and it needs no production change. Height is the dimension a header stacked above the canvas would steal. Width could be checked too, but a header is unlikely to affect it. The assertion goes before the bitmap capture so a layout regression fails with a clear message rather than as a confusing pixel mismatch.